The adapter filters, encoders and decoders decide whether to dump hex traces by comparing the trace level against a bare literal 3. The meaning of that threshold is hidden and easy to get wrong. Make every trace check refer to one named "trace" level on the adapter context, with no change to when traces are emitted.

In DesFilter's write path, the plain hex dump before DES encryption and the dump after encryption are each logged only when context.getTraceLevel() >= 3. The same magic number shows up across the codec and filter classes, in EnvelopClientFilter and EnvelopServerFilter, DelimiterDecoder, the encoders, and AckFilter's ack logging. Nothing ties these 3s together. If the trace level ever moves, or someone reads 3 as "debug", the checks will drift apart.

I'm replacing each literal with SocketAdapterContext.TRACE_LEVEL_TRACE, which has to equal 3 on the context class so behaviour stays exactly the same. The >= comparison stays as it is. I'm not adding a helper such as isTraceEnabled(), because a shared constant keeps each call site's shape and is the smallest consistent change. Other files that compare against 3 still need a search so none are missed. A test should check that the constant is 3, and that DesFilter logs both hex dumps at level 3 and logs neither at level 2.